When a user starts the timed exam and then leaves it with the back button, the exam's countdown keeps running after the screen is destroyed. Once it runs out it can finish the exam behind the user's back, opening another screen and saving a "Timed Exam" score they never completed. Leaving an exam should end it cleanly, with no later navigation and no stored score.

In ChapterDetailActivity, onDestroy already removes the pending runnables, including the ghostHandler callback, but it never touches the hourglass countdown. The timer probably outlives the activity and fires its completion path anyway. That path would start the next activity and write a row to tExamScores, which is what a normal timeout does. Separately, stop() posts a delayed runnable that restarts the runnables and advances to the next question even if the quiz is no longer playing. I want onDestroy to call hourglass.stopTimer() when hourglass is non-null. I also want that delayed runnable to return early when isPlay is false, so a late tick does nothing after the user has left. Cancelling the timer in onDestroy, next to the other cleanup, matches how the existing handlers are torn down. That seems better than checking in each callback whether the activity is finishing.

The test belongs in PracticeTestsTest. It should build the exam through an ActivityController and accept the start dialog. Then it clicks ivBack and drives pause, stop and destroy. After that it idles the main looper for 60 minutes, which should be longer than any exam. The assertions are that no activity was started and that getExamScores() is empty.